Callers across the app still cast the results of UIController.getInstance and getCEWE().getModule(...) to the concrete type they already asked for. The casts are noise and hide type mismatches. Callers should receive correctly typed values directly so the casts can go.

In UtilPhoto, goToPhotodesk and goToInstantPrintPhotoselection both do (UIController) UIController.getInstance(ctx) before calling setGoingForward. The same pattern appears in the product info views, UtilCard and UIS_MainStart. There, getModule(CWMResources.class) and similar calls are also cast back to the class passed in. This probably means getInstance and getModule return a wider type. I am assuming getModule is, or is being made, generic on its Class argument, and that getInstance returns UIController. I still need to confirm those signatures, since stripping a cast from a call that returns a base type would not compile.

This file only needs the casts dropped. The lambdas and the workspace calls keep their behaviour. Removing the casts makes no difference at runtime, because a cast to the declared type never fails. The risk is all at compile time, so the real test is that the whole project builds. I also need to check the other call sites that are not listed yet, so no cast is left behind.